The data-binding implementation classes register their id'd views through an unusual `R.id_2` resource class rather than the standard `R.id`. The id lookups should resolve against the normal generated resource ids, so each view maps to its intended binding slot and the project compiles.

Today the static initializer of ActivityApplyCampTonguePicBindingImpl fills sViewsWithIds with six ids (progressView, tv_progress, image_example, recycler_pic, videoView, btn_next), mapped to slots 1 through 6 after the root LinearLayout at slot 0. They all come from `R.id_2`, a nested class whose purpose is unclear. Layout ids normally live in `R.id`, so the references probably either fail to resolve or point somewhere other than the inflated views. Moving them to `R.id` lets mapBindings find the views by their real ids.

I keep every slot number as it is. The comment says the size of 7 depends on them, and the constructor probably casts by the same indices. The same `R.id_2` to `R.id` swap is needed in the other binding impls too, such as FragmentAlbumBindingImpl and ActivityMyAgentBindingImpl. Any leftover `id_2` references across the project still need a search. A test should inflate the layout and check that each field, btn_next for example, is non-null and has the right view type.